The promotion dialog's comments over the search screen are longer than they need to be, and one names another class to explain the timing of show(). I want short comments that still say what the dialog does and why it shows immediately, with no change in behaviour.

Today create() builds the dialog, gives a DialogInfoTask the dialog as its result listener, submits it through TaskRunner, and calls show() straight away, before any answer arrives. The class Javadoc spends several lines saying the dialog shows, asks for the message, closes when there is none, and closes on a tap. The inline comment explains the early show(): a coin change that arrives first waits for the dialog. It points at HotelSearchActivity for that, and the pointer can go stale. I am trimming comments across these classes, and the promotion's data model of the same name gets the same treatment. So I fold the Javadoc into one line and keep the inline reason without the class reference.

The order matters and must stay: submit, then show() at once. The comment exists so no one moves show() into the result callback. Nothing executable changes here, so no new test is needed. The existing search-screen tests, such as LauncherTest starting the activity, should still pass. It is worth checking that the shortened wording still matches how the search activity handles a coin change that arrives first.